Some callbacks in the Unity activity bind values that are never used. The sandbox-check failure handler casts the exception and reads its status code, the player-info success handler copies the access token, display name and union ID into locals, and a later failure handler does the same cast for status and code. This leaves compiler and IDE warnings and makes it look as though errors are handled when they aren't. Remove this clutter without changing what gets logged or what happens at runtime.

Right now `onFailure` in the `isSandboxActivated` flow logs "isSandboxActivated fail". It then checks `e instanceof IapApiException`, casts, and stores `getStatusCode()` into `returnCode`, which nothing reads. The failure listener near the end does the same and also pulls `Status` out, and nothing uses either value. In the `Player` success callback, `accessToken`, `displayName` and `unionId` are assigned, but `logStr` calls `player.getDisplayName()` and the other getters directly, so those locals are dead too.

One option is to keep the error branches and actually use the codes, for example by logging them. That would change behaviour, and this cleanup should not. So I'm simply dropping the unused locals and the empty-effect branches. The first handler keeps its log call and the second becomes an empty `onFailure`. Once these go, the imports for `IapApiException` and `Status` may be unused, and that still needs a check.

These getters should have no side effects the flow depends on, but I'll confirm that for `getAccessToken` and `getUnionId`. A test only needs to confirm the log output and callback flow are unchanged.